The two-factor login test waits for a verification code and for some dialog, then types into whatever dialog is latest. If another dialog shows first, or the code arrives before the email dialog opens, it can fail or hit the wrong view. It should wait for the email-verification dialog itself.

In TwoFactorLoginTest, after tapping tvVerifyEmail, the wait ends once the server holds a code for tess@example.org and ShadowDialog.getLatestDialog() is not null. Neither check proves the email verification dialog is on screen. Any earlier dialog, such as a progress or confirmation one, satisfies the null check. The next lookup of et_email_verify_code then probably returns null or targets the wrong dialog. That timing-dependent flakiness is what I want to remove.

The fix is to wait until the latest dialog is a VerifyEmailDialog, which needs one new import. The code check becomes redundant if the dialog only appears once the code has gone out. That is probably true, but I still need to confirm it in the dialog's flow. The same pattern fits SignUpStepsTest, which gets a matching wait for AgePickerDialog. The test should show that the code reaches the correct field and that MainActivity starts.